The comment item binding stores its bound comment in a field whose name does not match how the shared base binding declares it. Reads and writes in the binding should use the base class's field, so a long-click or rebind always sees the comment that was last set.

CommentItemBinding extends CommentBindingBase. Three places in it use a field named comment. The long-click handler reads it to decide whether to consume the click. The bindings-execution method reads it after clearing dirtyFlags. The setter assigns it after calling updateRegistration(0, comment) and before setting dirty flag 0x1L. The base class probably declares the bound item as mComment, following the usual m-prefix convention for generated binding variables. If so, this subclass is either shadowing that field or referring to one that no longer exists, and the base's field is never written.

The fix is to point all three accesses at mComment rather than rename the base field, since other bindings of the same base probably use that name too. The local variable in each method can keep the name comment.

I still need to check CommentBindingBase and any sibling layouts for the same mismatch, and remove any leftover comment field in this subclass. A test should pin down two things: after setting a comment, a long-click returns the handler's result, and with no comment set it returns false.